The harness that drives the app under Robolectric cannot pick a date in a calendar. The month view draws its day numbers rather than making them views, so asking for "15" finds nothing, and the screen dump does not show which days can be tapped. Taps also reach a view even when another touchable view covers it, which a real finger would not do. Images loaded through Fresco fail, because Robolectric's bitmap decoding does not reuse the bitmap it is handed. Views whose ids the code set to small numbers print odd names in the dump. Each of these should behave as it does on a phone.

Today, finding a view by text walks the window in `shown` and accepts only a `TextView` whose text or hint matches. `tap` then tries a pager, a list row, or the nearest ancestor that takes taps. When none of those applies it calls `view.performClick()`. A `SimpleMonthView` has no child per day, because it paints the numbers itself and works out the day from touch coordinates. So searching for a day finds nothing, and `performClick` on the month would not pick a day anyway. I can ask the month where it draws a day through its `getBoundsForDay(int, Rect)`, calling it by reflection. When a text lookup matches such a view and the text is one or two digits, I keep that rectangle in a static field next to `asleep` and `away`, and `tap` sends a real touch at its centre through the existing `touch` helper. The field is set on every lookup, to null when the match is not a day, and `tap` clears it first so a later tap cannot pick it up. A long-press ignores it and takes the usual path.

Covering views are the second problem. Instead of trusting that the found view gets the tap, I work out which view lies on top at the centre of its visible rectangle. I walk the tree with the last child first, re-sorted by Z so raised views win; the sort is stable, so views with equal Z keep drawing order. A view counts as taking the touch if it is clickable, long-clickable, or enabled with an `mOnTouchListener` set, which I read through `mListenerInfo`. If the top view is neither the target nor an ancestor or descendant of it, I deliver the touch to the root at that point, as a finger would. Containment in either direction matters, because otherwise a target's own clickable parent or child would count as covering it.

For the fallback I send a short tap as a touch at the view's middle rather than `performClick`. That reaches views that handle raw touches and no click listener. A long-press keeps `performClick` there, as before.

In `onScreen`, a text of one-pixel characters could pass with a size of 1, but only if the view itself was a `TextView`. A container whose size comes only from its text was filtered out. I relax the threshold to 0 for any view that shows text or holds a view that does, but only when the width or height is at most 1, so normally sized views keep the old rule. The dump also gains a line per month, built from `getMonthYearLabel` and `mDaysInMonth`, so a user can see which numbers to tap. Ids whose top byte is 0 belong to no resource package, so they print without a name instead of going through `idName`.

Fresco's decoder passes `options.inBitmap` and rejects a different bitmap coming back, but Robolectric's `ShadowBitmapFactory.decodeStream` returns a new one. I shadow `BitmapFactory` by extending that shadow. After decoding, if there was an `inBitmap` and it differs from the result, I reconfigure it to the decoded size and config, copy the pixels, recycle the decoded bitmap and return the given one. This shadow probably has to be registered wherever the harness lists its other shadows; I still need to check that.

Tests should cover these cases: tapping a day number in a date picker selects that date; a long-press on it does not use the day's spot; a view under an overlay sends the tap to the overlay; a Fresco image decodes; the dump prints the month's range; and a view with id 1 prints without a name.